Ad units are built with bare integers for style and source, like 4 and 62, and the factory and holder switch on the same raw numbers. That is hard to read and easy to get wrong. Every call site should say which ad style and network it means by name.

RewardAd.loadAd builds its AdUnit with ConfigKeys.keyThree, then 4 for the style and 62 for the source, plus the contentId. A reader has to know that 4 means a rewarded video and 62 means the AppLovin MAX source. AdLoaderFactory uses the same numbers to pick MaxRewardedLoader. AppHolder also branches on them. If anyone mistypes one of these numbers, the factory's else branch quietly returns null and no ad loads.

I'll switch to the named constants in the SDK package: AdStyle.VIDEO and AdSource.AD_DATA_SOURCE_APPLOVIN_M, with the imports they need. That fits better than adding private constants in each object, because the factory and AppHolder should match on the very same symbols. The other call sites need the same edit: VideoMoneyAd, AdLoader, NativeMoneyAd and ColdSplashAd. The AdUnit signature probably doesn't change, as long as the constants still have the old values and types. I'll confirm that, and write a test that AdStyle.VIDEO with the AppLovin source still returns a MaxRewardedLoader.